ProgressStatView doesn't compile at the moment. The per-type label helpers it uses to build the progress stat label were renamed in the type-info API, and this view still calls the old names. It should call the current methods so it builds again and keeps showing the same consumed-count and percentage labels.

ProgressStatView builds its label in one of two ways. When the stat has a total, it asks typeInfo.infoFor(typeClass) for countOfTotal, passing the consumed count and the total. When it doesn't, it asks for percentOf with the consumed ratio. The type-info API has been renamed. MovieLabels now overrides getConsumedRatioLabel for the consumed-over-total label, and StatsCollector has moved to getEntitiesLabel and getProgressSource. This means countOfTotal and percentOf are probably gone, and the view no longer compiles against the new API.

The fix is a straight rename at both call sites. countOfTotal becomes getConsumedRatioLabel, and percentOf becomes getConsumedPercentLabel, which I take to be the matching percentage name. I still need to check that name against the type-info interface. The arguments, the branch logic, the IllegalStateException when total is null, and the setTextWithDefaults call all stay the same. There is no reason to add an adapter or keep the old names around. A test, or simply a build plus a render check, should confirm that both the ratio branch and the percent branch still produce the same labels as before, for example the plural string built from "3/10" for movies.